The chat info screen's bricks cannot build against the shared resource holder. The invite link brick looks up its copy button id and its "link copied" and link info strings through AppResources, but those entries do not exist there yet. The same is true for the exit chat button and its confirm dialog, the edit chat button, the notifications row, and their strings and icons. The holder needs to expose every id, string, layout and drawable these bricks use, so the screen compiles and the bricks keep using one place for their resource lookups.

AppResources groups resource ids into nested holders: ViewIds, string, layout and drawable. Many entries are literal integers, such as group_calls_switch_disable_mic_text and msg_vh_files_browser_item, while others point straight at R, such as folders_empty_state. The invite link brick already uses AppResources.ViewIds.copy_invite_link, AppResources.string.chat_link_info and AppResources.string.invitelink_copied_notification. None of these is declared in the holder, so the brick does not compile. The exit, edit and notification bricks probably have the same gap for their own ids, strings, layouts and icons.

For every new entry I refer to R.* instead of copying a number. A literal only holds while the build keeps handing out the same id, and a drifted constant makes the app load the wrong resource at runtime with no compile error. Pointing at R ties each entry to the real resource, and the build breaks if that resource is gone. I still have to check that the layouts, strings and drawables exist under exactly these names. That includes msg_b_chat_notifcations, spelled as its layout file is named, and msg_ic_notification. share_invite_link is also referenced by the brick, and I need to confirm it is already declared in ViewIds. The brick's other changes, the move to ObserveInviteLinkUseCase/ChatLink, Toaster and ViewInflater, are made in that brick. They need no entries here.

I leave the existing literal entries as they are and add no new literals beside them. To test this, the invite link brick should inflate msg_b_invite_link_brick and find a non-null copy button. Copying the link should put the url on the clipboard, with the text of chat_link_info plus the title as its label, and then show the invitelink_copied_notification toast. The exit brick should inflate its confirm dialog and find both the positive and the negative buttons.